The import wizard opens at its default size with its two trees squeezed to almost no height, so nothing in them can be seen until the user resizes the dialog. Opened as-is, it should give both trees enough room to be usable.

ImportWizard.addPages creates the single ImportPage and adds it. Nothing else sets a size. So the dialog sizes itself from what the page's controls ask for, and the two trees ask for almost nothing while they are empty. At that point the user sees two slivers. The page could give its trees height hints in its layout data. I would rather not touch the page layout for this. Setting a minimum page size on the container fixes the dialog's starting size in one place. It also leaves the trees free to grow once they have content.

getContainer() is typed as IWizardContainer, and only WizardDialog offers setMinimumPageSize. So I guard with instanceof and cast, and other containers are left alone. 600 by 480 seems a reasonable floor. The setting has to happen before the dialog computes its size, which addPages runs early enough for when opened from a WizardDialog. A test should open the wizard the way the handler does, at default size. It should find both Tree controls and assert each gets a useful height, say at least 150 pixels.